Magic values are hard-coded across the app's activities. This one writes its camera temp file to the literal "/torbenex/temp", and it crops the avatar from the name card using literal 400 and 580 pixel dimensions. Elsewhere, raw query tokens, message codes and image-type strings are written out inline. If a value changes, every copy has to be found and edited by hand, and the copies can drift apart. The wanted outcome is that each of these values is defined once and shared by every screen, with behaviour unchanged.

In ModifyUserAvatar, the camera click builds tempFile with ToolsUtil.getExternalFile("/torbenex/temp", ...), and case 2 of onActivityResult reads that file back. The crop builds bgSrcRect from zoomImg.getNameCardLeft()/getNameCardTop() plus 400 and 580, and bgTagRect is (0,0,400,580). The same "/torbenex/temp" literal appears in the camera path of AlbumUploadImage, and the name card's 400x580 box probably also lives in ZoomView or wherever the card is drawn. Nothing ties these copies together, so a change to the card size or the storage layout could leave one screen cropping the wrong region or writing to a different directory than its reader expects.

I'll route all of these through the shared ConstUtil class: EXTERNAL_DIR_temp for the temp directory, and NAMECARDWIDTH and NAMECARDCONTENTHEIGHT for the card box. I'm using static constants rather than resource dimensions because these are raw pixel values used in Rect math, not density-scaled layout sizes, and they need to stay identical. The values must not change: the directory stays "/torbenex/temp", the width stays 400 and the content height stays 580. The bitmap is drawn 1:1, so the source and target rects must keep the same size, and taking both from the same constants guarantees that. The message codes such as MSG_UPLOADOK and MSG_LOGINERROR are used as case labels in handleMessage, so they have to be compile-time constant ints.

The other activities get the same treatment: the query tokens 1005, 1009, 1014 and 1015, the 1000 passed to SetShowData, message codes such as 9979, 9983 and 9993, and the album types "100" and "101". I should check whether the card dimensions are also used in ZoomView, and switch that code to the constants too if so. A test should pin each constant to its old literal, and confirm that the avatar output bitmap still comes out 400x580 from the same on-screen offset.